Toggling a saved Pokémon from the nature screen launches its background job through the project's own coroutine and scope helpers, `Coroutines.launch` and `ViewModelScopes.scopeOf`. These wrappers are being retired. The toggle should run in the view model's standard AndroidX lifecycle scope, so the job is cancelled when the view model is cleared and behaves like the rest of the app.

Right now `MyPokemonToggleAction.invoke` builds an `ExportHelper`, null-checks the view model and the pokemon, and then starts `ToggleMyPokemonJob` through `Coroutines.launch`. It gets the scope from `ViewModelScopes.scopeOf(myPokemonViewModel)` and passes null, 0 and a flags value of 3 as well. I want to take the scope from `ViewModelKt.getViewModelScope` directly. That ties the job's lifetime to the AndroidX view model, and the local scope lookup goes away. I am not adding a new wrapper here. The launch goes through the existing `cc.d_2.r` entry point. I call it with the same argument shape (null context, 0 start, the job, mask 3), so the default context and start mode should stay as they are. The name `cc.d_2.r` is unclear, so I should confirm it really is the plain launch builder and accepts these defaults.

Elsewhere, other callers of `Coroutines` and `ViewModelScopes` probably need the same swap before those helpers can go. The two imports here can be dropped and `ViewModelKt` imported instead. A test should pin down two things. First, toggling still runs `ToggleMyPokemonJob` exactly once with the same `ExportHelper`, view model and pokemon. Second, the job is cancelled once the view model's `onCleared` runs.